View models import their base class, event flow and Rx subscribe helpers from many scattered packages, and the view-model layer also depends on a UI support class. Everything a screen's view model builds on should come from one package, so screens stay consistent and easier to maintain.

Today RxViewModel keeps a CompositeDisposable and a `sources` list typed as LiveData of ViewState. Its companion `subscribeOnIoObserveMain` takes a `SyncController` from app.ui.support, so this package depends on UI code. Screens import BaseViewModel from base, nc, viewmodel and viewmodels. They import EventFlow from sn, common, flow and livedata, and subscribeObservable from rx and viewmodel. I'll make RxViewModel the single base and expose it under the BaseViewModel name as an alias rather than a second class, so existing subclasses keep compiling against one implementation. `subscribeOnIoObserveMain` will take an RxViewModel, which drops the ui.support import.

The base state type needs a name that does not collide with the per-screen ViewState classes (sc.ViewState, rc.ViewState, currencyformat.ViewState). So `sources` and observeLiveDataList switch to a new abstract UiState in app.viewmodel. I still need to check that screen states emitted through `sources` extend it. I also need to check that every caller of `subscribeOnIoObserveMain` now passes a view model instead of a controller. Each importer has to move to app.viewmodel, including the RxViewModel import in E6 and the companion import for subscribeObservable. A compile of all screens plus a test that a UiState subtype emitted on `sources` reaches the observer would pin this down.